The router helper's entry points have single-letter names: PRouter.m and PRouter.o open a route, PRouter.p opens one for a result, and PRouter.d initialises it. At call sites there's no way to tell which one does what, so search results, guild screens, video cards and test setup all read badly. Please give them descriptive names and move every caller over, so a call states its intent, with no change in behaviour.

Every navigation in the app goes through PRouter. Right now callers pass either a Postcard (PRouter.m) or a path string (PRouter.o). PRouter.p handles request-code launches and PRouter.d(app, false) is the init call in tests. In SearchActivity, the avatar child-click, the searchCover child-click and the whole-row item click each build a "/userCenter/UserInfoActivity" postcard with targetUid and hand it to PRouter.m. I am renaming the operations rather than adding wrappers next to the old names. Wrappers would leave two spellings for the same call, and the cryptic ones would keep spreading. The Postcard and String variants both become overloads of navigate, because they do the same thing. openForResult and init say plainly what they are for.

The work is mechanical but has to be complete. Every Kotlin and Java caller moves, including SmallVideoAdapter, GuildDetailsActivity, PhoneBindActivity, ModifyOriginalPwdActivity, IdentityAuthActivity and the Robolectric setUp methods. Arguments and extras stay exactly as they are. Java callers need to resolve the overloads cleanly. Probably the compiler catches any missed site. The existing tests that init the router and route to screens should still pass, and that confirms behaviour didn't shift.